On the VIP store report screen, picking a custom date range under the "选择" tab does nothing to the figures. The report is never re-requested for the chosen range. Choosing a range should reload the member summary for exactly that period, so the totals match what was picked.

Right now, tapping the fifth category selects it and calls selectWay(), which opens a non-modal range dialog. The request fired straight after uses whatever fromDate and toDate were already set, and date still holds the last preset. When the user confirms, the listener only sets fromDate and toDate. Nothing reloads, so the chosen range never reaches the server.

The fix belongs in the confirm listener, right after toDate is computed. There I clear date so the stale preset no longer overrides the range, then call initLoadData(). Making the dialog modal or delaying the first request would mean rearranging selectWay's flow, and the immediate reload with the current period is harmless. I'll update the comment to say so. A test should open the screen, pick a start date about 40 days back, confirm, and wait until tv_new_total shows the larger total that includes last month's deposits.